The analytics helper still reports AppsFlyer in-app events through the SDK's `trackEvent` call. That call belongs to the older API and no longer fits the AppsFlyer SDK the project is moving to, alongside other dependency and API updates elsewhere. Purchase completion, checkout start, login, content view and add-to-cart events must keep reaching AppsFlyer with the same event names and the same parameter maps, so that attribution and conversion reporting are not broken or changed by the upgrade.

Right now `AppAnalytics` builds an `eventValues` map for each AppsFlyer event and passes it to `AppsFlyerLib.getInstance().trackEvent(...)`. Events go through that call in five places: "completed_purchase", `AFInAppEventType.INITIATED_CHECKOUT`, `AFInAppEventType.LOGIN` (with null values), "af_content_view", and `AFInAppEventType.ADD_TO_CART`. The newer SDK names this entry point `logEvent`. It takes the same arguments: a context, an event name and a map. So the fix is to rename the call at each site and leave everything else alone.

I don't want to wrap the SDK in a new helper or shim here. The same file already calls `firebase.logEvent`, and a one-to-one rename keeps each AppsFlyer call next to its Firebase and Facebook counterparts, where reviewers expect them. The context argument should not change either. One call site uses `context`, one uses `mApplication` and the others use `context.applicationContext`, and I'll keep each as it is so this change stays narrow. Event names and parameter keys such as `AFInAppEventParameterName.CONTENT_ID` and `QUANTITY` also stay the same, because the dashboards depend on them. The null map on the login event needs a check: the new signature probably still accepts null, but I should confirm against the SDK.

Other parts of the project are being moved to newer APIs at the same time, such as the property-style access on `ConfigManager` and the adapter listeners. I need to search the whole project for any remaining `trackEvent` calls so none are missed, and confirm that the AppsFlyer dependency version was actually bumped. A test should check that each of the five events reaches AppsFlyer with the same name and map contents as before. A mocked `AppsFlyerLib` can verify this.